Reopening a saved count for editing does not work properly. The edit screen is opened from the count-edit flow with the record's editTime, an id and a type. It should come up with the saved circles drawn and the saved total shown. Saving again should hand the record back to the caller as the result and leave one history entry, not two. Right now a saved record reopened this way does not draw its answer reliably.

When ImageRecognitionActivity loads a photo, it resizes the container with initSize(). If countDetailInfo.responce_Gson is empty it calls getData() to recognise the photo. Otherwise it calls bindData() straight away to redraw the saved answer. That direct call happens right after the resize, before the resized container has been laid out again. The frame box takes its size from that container, so the saved circles are probably drawn against stale or zero dimensions. That would explain why the edit path does not draw the saved answer reliably. The fresh-recognition path probably hides the problem because getData() finishes asynchronously, after layout.

The fix is to post bindData() onto rl_view_container, so it runs once the resized container has its real size. I prefer this over calling requestLayout and then binding, or measuring by hand, because the post keeps the existing flow and only changes when the draw happens. The new-photo path stays as it is. I update the comment so the reason for the post is clear.

The test needs to cover the whole round trip. It counts a photo with three pipes, calls ImageRecConfig.setSaveAlbum(counted, 2), and saves with ll_save. It then reopens the record the way the count-edit screen does for request 10010: editTime from the saved history, id 2, type 1. After waiting for circles in rl_circle_container, it checks that tvCount reads 3. It then presses btn_border_save and asserts RESULT_OK, that the "bean" in the result carries count 3, and that SqlHelper.getHistory() still holds one record, so editing does not duplicate it.